The payment-result handler in MyCardTicketActivity reads the "pay_result" extra into a local named `str`, which says nothing about what the value is. As part of a naming cleanup across the app, that local should get a descriptive name. Behaviour must stay exactly the same.

In MyCardTicketActivity's result handling, the extras from the returned intent are read with getString("pay_result") into a variable called `str`. It is then compared case-insensitively against "success", "fail" and "cancel" to pick the Chinese message for the AlertDialog. The name is generic, so a reader has to trace back to the key to see what is being compared. Naming it `payResult` after the extra key makes the branches read plainly. The same cleanup is happening in other activities: `str`/`strings1` becomes `cityShortNames`, and copied TAG values now point at the right class.

This is a rename only. The three comparisons, the messages, the empty-string default for `msg`, and the dialog code stay as they are. If the extra is missing, the value is null and the first equalsIgnoreCase call throws, both before and after the rename. I am not changing that here. No new test is needed beyond checking that it compiles and that the three result strings still map to the same messages.